Saving the daily target has two problems. It records the start date through a different settings accessor than the target screen uses, so the stored date can diverge. It also restores music logs even when the Firestore fetch fails. The start date should go through one store, and restoration should run only on a successful fetch.

SaveDailyTargetListener.invoke writes "initDate" through activity.settingsStore.putLong. DailyTargetActivity sets "FirstTimeTarget" and "initDate" through its own preference wrapper. That wrapper is being renamed from prefs to pref. Two accessors for the same key invite drift, so the listener should call activity.pref.setLong, the same one the activity uses. The settingsStore accessor probably has other callers. Those need a check before it can be removed.

The music_logs query passes MusicLogRestorer to addOnCompleteListener, so the restorer runs on failure too. In that case it probably reads a failed task's result. I'm switching to addOnSuccessListener, so it only runs with a real snapshot. That means MusicLogRestorer has to accept a QuerySnapshot instead of a Task, and I still need to confirm its signature changes to match. A test should pin down three things: initDate is stored for signed-out users, a failed fetch never calls the restorer, and a successful fetch restores the logs.